The community post screen, titled "Publicación" with a back button, no longer fits the reworked post view model and its UI state. It still reads an unnamed state stream and unnamed fields from the view model, and it draws its header with an older renderer. I want the screen to work with the current view model again. It should show the publication and its comments under the titled header, go back on its own once the publication is deleted, and keep the same back, like, reply, report and delete behaviour users have today.

Today the composable collects `viewModel2.f` into `uiState`. It keys its back-navigation effect on `PostUiState.j` and hands `PostUiState.a` to the content lambda as the publication. The surrounding screen code has moved on. `StateEffect` calls `onBack` when `(uiState.value as PostUiState).borrada` is true. `StateCallback` reloads on resume when `.publicacion` is non-null. `CommentPostAction` reads `state.error`, `state.comentarios` and related fields by name. So this function is the piece still using the old field shapes, and it has to match the named members: `getUiState()` on `CommentsViewModel`, plus `borrada` and `publicacion` on the state.

I am keeping the composition structure as it is: the remember slots, the change checks on `dirty2`, the `d21.f` resume hookup and the `CommentPostAction` arguments. Only the sources of the values change. Restructuring the memoization would risk changing when the effect and content lambdas get rebuilt. The effect key stays a nullable `Boolean` read from the current state value, so the effect still restarts only when the deleted flag flips. The publication can still be null before loading finishes. `CommentPostAction` handles that case by showing the loading text or the error item, so passing null through stays correct. The header call moves from `ContentRenderer.u` to `TextHeader.u`, with identical arguments: the title, `onBack`, the content lambda and the same flag masks. That target probably needs a look to confirm it takes the same parameter list.

A test should pin down three things. The screen navigates back exactly once when `borrada` becomes true. Resuming triggers `reload()` only when a publication is already loaded. With a null publication, the screen shows loading or the error item rather than crashing. A further check should confirm the "Publicación" header still renders with a working back action.